Keyframe animation misbehaves at keyframe boundaries. When playback lands exactly on the time of a later keyframe, no interpolation segment matches. Also, the text color theme is not fully cleared between frames. Both make rendered frames inconsistent. Exact keyframe times should resolve correctly, and each frame should start from a clean theme.

The segment lookup in KeyframeTransformer walks adjacent keyframe pairs and requires offsetTime strictly greater than k1's scaled offset and strictly less than k2's. A time exactly equal to a keyframe's scaled offset therefore fails the test for both neighbouring pairs, so that frame gets no interpolated value. This matters most at the final keyframe, where nothing follows. Making the upper bound inclusive keeps the open lower bound, so each interior boundary still falls into exactly one segment, the one ending there. The fraction then reaches 1 at k2, which fits the comment that k2's interpolatorId governs that interval. The first keyframe's exact time is still excluded, and that probably needs a separate look.

In the reset path, textColorTheme.reset() probably doesn't restore every field. Assigning a fresh TextColorTheme() guarantees defaults, as long as textColorTheme is a var and nothing else keeps the old reference, which still needs checking. Tests should cover time exactly at an interior keyframe and at the last keyframe.